Several call sites still wrap RouteBuilder and scope helpers in explicit `as` or `as?` casts, such as `as AnimatedVisibilityScope` in the music album grid item. They clutter the code and mask the real types. The goal is to drop casts that are no longer needed, with no change in behaviour.

In the album grid item, the shared element modifier gets its animatedVisibilityScope argument from `RouteBuilder.animatedVisibilityScope() as AnimatedVisibilityScope`. The cast is there only to turn the helper's return value into an AnimatedVisibilityScope. If the helper already returns AnimatedVisibilityScope, the cast is redundant, and the AnimatedVisibilityScope import exists only to support it. So I remove both the cast and the import. SharedTransitionScope and ExperimentalSharedTransitionApi are still used, so their imports stay.

I am making the same cleanup in other files. That covers the theater recent item, MainContent's shared scope, the JSON list parsers and the autodispose bindLifecycle proxy. In each file I drop the imports that only the casts needed.

The risk is that a helper still returns Any or a platform type. In that case the build fails to compile instead of failing quietly, which is acceptable. Nothing should change at runtime, so a compile plus the existing shared-transition behaviour is the check that matters.